Every list screen sets its load-more spinner style with a bare number, 7, while the refresh style right beside it uses a named ProgressStyle constant. The number hides which animation is meant. The style should be named readably everywhere, and the visible spinner should stay unchanged.

In OrdertakingFragment, and in many other activities and fragments, the XRecyclerView setup calls setRefreshProgressStyle(ProgressStyle.BallSpinFadeLoader) and then setLoadingMoreProgressStyle(7). A reader cannot tell which animation 7 selects without opening the library's ProgressStyle class. If the library ever renumbers its styles, the literal would also quietly point at a different spinner. The fix is to pass the named constant, ProgressStyle.BallRotate, which I believe is the style the 7 stands for. I still need to confirm in the library that BallRotate's value really is 7, because otherwise the spinner would change.

I am changing only the argument, not moving the setup into a shared helper. The screens differ enough in their listeners and refresh flags that a helper would spread the change wider than it needs to be. The same literal probably appears in more files than these, so I will search the whole project for setLoadingMoreProgressStyle(7) and catch every one. No logic changes, so a simple check is enough: the project compiles, and the load-more spinner looks the same as before.